The prescription presentation classes, PrescriptionHistoryViewModel among them, mark their non-null members with the oddly named NotNull2 annotation. They should use the standard NotNull annotation from the same annotations package. That keeps nullability markers consistent across the module and easy to read.

PrescriptionHistoryViewModel imports annotations.NotNull2. It puts that annotation on the openOrderEvent and orders fields and on their getters, getOpenOrderEvent and getOrders. The same NotNull2 marker is spread across the prescription presentation code: the listing actions, navigators, the order listing and history models, and the webview classes. It is unclear why the suffixed name exists. Moving all of them to annotations.NotNull at once leaves the codebase with one nullability annotation. I can't rename NotNull2 itself, because NotNull is the name we want to keep.

In this file the import changes and each of the four annotation sites changes. Types, initializers and getter bodies stay as they are. The other files need the same swap, including one class renamed from WebViewViewModel2 to IaDeWebViewUiModel, so every reference to that class needs a look. I still need to check that NotNull is retained and targeted the same way as NotNull2, so that any Kotlin callers or lint reading it see no change. The build compiling cleanly is the main check.